SessionLoadTask no longer fits the types around it. EventSink now posts it with an AdSession and a FlushCallback, and DelayedPostTask reads `owner.temp` expecting a FlushCallback. The task still uses the old listener, storage and entry-point names, so it breaks the build. It should read the stored timeout through the current storage path and plug in like the other tasks.

Right now SessionLoadTask holds a TaskListener and overrides `execute()`. It reaches the stored value through a StorageProvider, then a PreferenceStore, then `backend.getInt(key)`. The other tasks have moved on. ReportTask, PostLoadTask and ResolveEmptyKeyTask override `execute2()`, and ReportTask reads the same kind of int through `session.storage` as a SecureStorageCache, then `.store` as a SecureStorage, then `storage.readInt(key)`. EventSink builds `new SessionLoadTask(store, callback)` with a FlushCallback, and DelayedPostTask takes `owner.temp` as a FlushCallback and reads `.sink` from it. So this class is the one holding the old shape, and I align it with those uses rather than adding adapters.

I retype `temp` and the constructor to FlushCallback and rename the override to `execute2()`. I read through `storage.store` and then `preferences.storage.readInt(key)`, matching ReportTask. The try/catch stays, so a read failure still leaves the timeout at 0. The rest of the method past the read probably needs a look so it stays consistent with these types. A test should check that a stored int comes back as the timeout, and that a throwing read gives 0.